In the theme details list, the screenshot pager row misbehaves after views are recycled and rebound. Each bind stacks another page-change listener on the same ViewPager, so old listeners keep running against stale data. Also, once a theme without a download count hides the count, a later theme that has one can still show it hidden. Rebinding a row should leave it showing only the current theme's state.

The view holder's bind method calls addOnPageChangeListener with a fresh anonymous listener every time it runs. When RecyclerView-style recycling rebinds the same holder, the listeners pile up on mViewPagerTop. Every page change then fires all of them, including ones that captured an earlier theme. The fix I want is to keep the current listener in a field, mPageListener, and remove it before registering the new one. I could call clearOnPageChangeListeners, but that would also drop any listener that PagerContainer or other code registers on the pager. Targeted removal is narrower. On the first bind the field is null. I'll need to check that removeOnPageChangeListener tolerates null, which I expect it does as a plain list removal. The download TextView has the same recycling flaw. The empty-count branch sets it INVISIBLE, but the other branch only sets text, so a recycled view stays invisible. I'll set it VISIBLE explicitly there.

A test should bind one holder to several themes in turn. It should then assert that a single page change triggers the listener exactly once. It should also assert that the download count is visible after a previous bind hid it.